The adapter caller test leaves two gaps. Its hero list has only two rows, and both carry a `herotype`. A hero that has only a name and a gold price is never shown, and clicks on such a row are never checked. The category icon adapter has no coverage at all. A regression in either would go unnoticed: a sparse hero row could lose its title or stop reporting clicks, or an icon could show the wrong label. I want the test to show both adapters binding their text and passing the right bean to the click listener.

The test feeds `HeroAdapter` two rows. The first has `herotype` '2' and a diamond price, and the test checks that `tv_price1` is gone and `tv_price2` reads "888". The second has `herotype` '9' and a `price_text`, which shows up in `tv_price4`. The test clicks the first hero row and puts the final check on an ordered `clicked` list. No hero in it lacks a `herotype`, and nothing checks `tv_title`. `IconAdapter` is not used by the test at all, so the `IconsBean` import is also missing.

I will add a third hero, '刺客', built from only `name` and `price_gold`. This is a sparse row I can build with the existing `beans` helper. It checks that `tv_title` still binds when the type and other price fields are null, and that a click on that row still reports the bean. I will also click the first row right after the price checks, before moving to the third, so the order of clicks is fixed. The icon case gets its own `show(new IconAdapter(rows, listener))` with one `{text:'家常菜'}` row, checking `tv_title` and then clicking. The icon listener goes in through the constructor, while the other adapters use `setOnItemClickListener`. I am matching how `IconAdapter` is built, and its constructor probably needs to be checked to confirm that form.

The main thing the test must hold fixed is the order of the final `clicked` list: video row 1, hero rows 0 and 2, icon row 0, then recipe row 1. Comparing the whole list in one assertion catches a missing click, a wrong bean and a changed order together. I don't expect other parts of this file to need edits. I am not adding price checks for the sparse hero because I can't be sure which price views should show when there is no `herotype`. That should be confirmed in the adapter before I assert it.